The sort-menu builder in MainWindowController misspells its callback parameter as "actionCunsumer", and the Kotlin SideBarController copies the same typo. The parameter should be spelled correctly in both so the code reads cleanly and searches for "consumer" find it. Sorting behaviour should not change.

fillSortItems in MainWindowController takes a ContextMenu, an isForChannels flag, the current SortingMethod and a Consumer<ActionEvent> named actionCunsumer. It builds one radio-button CustomMenuItem per sorting method offered for that kind of list and uses the consumer as each item's action handler through a method reference. The misspelling is only cosmetic, but it is easy to copy, and the Kotlin SideBarController has the same parameter name in its own fillSortItems, where it is called inside an EventHandler lambda.

Because the name is a private method's parameter, I only need to rename it where it is declared and where it is used in each method, and no callers have to change. A rename in the IDE or by hand is enough. I am keeping the method reference in the Java version as it is, since reworking it is not part of this task. There is no behaviour to test. A compile of both files confirms nothing still refers to the old name, and the existing sort-menu behaviour should be unchanged.